Bottom-sheet dialogs built on BaseDialog have no supported way to ask for a specific window width. The TIN dialog needs to fill the screen width, and today it relies on overrides the base class doesn't offer. Dialogs should be able to declare their width, while every other dialog keeps the sheet's own width.

BaseDialog does all its setup in its init block, before subclass properties exist. It sets the title, enables cancel on outside touch, calls inflateLayout, then switches on defaultState to pick a mode. Nothing touches the window size. TaxIdentificationNumberDialog overrides a getWindowWidth and a setupContentView that don't fit this flow. So I'm adding an open dialogWidth of type Int?, defaulting to null. Right after inflateLayout, if it is non-null, I call window?.setLayout with that width and WRAP_CONTENT height. An open property matches the existing defaultState pattern, and making it nullable lets null mean "leave the width alone".

Because the property is read during construction, a stored override would still be null at that point and would be ignored without any error. I document that overrides must use a getter, just as defaultState does. The TIN dialog then overrides dialogWidth with a getter returning -1, which is MATCH_PARENT, and moves its setContentView into inflateLayout. Other dialogs probably need the same renames, so they still need a look. A test should check that the TIN dialog's window comes out full width and that dialogs without an override keep their default width.